When the backend answers a content request with something that is not JSON, such as an image, the app's screens should cope instead of failing. The live channels screen should stay open and simply show no channel list. Duas, wallpapers and the home app list should keep their cached data and not overwrite it. A bad reply should leave the user where they were, not break the screen.

The live channels screen reads its request address from the cached `all_apis_response` under `get_live_streaming`. It then probably parses whatever comes back straight into JSON. If the body is a picture, that parse fails, and the screen probably crashes or closes. The same pattern likely exists in the duas list, the wallpapers screen and the home app-ads refresh. There, a bad reply may also be written into the cache (`dua_response`, `wallpaper_response`, `appAdsData`) before anyone checks it. So I need to guard the parse in each response handler. A reply that is not usable JSON should be treated like an error reply: nothing cached, nothing shown, screen intact. Catching the failure at the parse point is simpler than checking content types up front, and it also covers malformed text.

For the live channels test, I point the `get_live_streaming` link at an image address on the local test backend, then set up `LiveChannels` through Robolectric and wait until that reply has arrived. Two things should hold afterwards: the activity is still there, and `listView_video_lectures` has no adapter, meaning no half-built list was attached. An empty but valid list is a separate case, and I should keep it working where screens already handle it, as wallpapers must.